When the overlay action re-runs initialization on the main screen, the network and login state get subscribed to again. Each pass adds another subscription that lives until the view model is cleared, so duplicate reactions pile up. The consents-checked state is also never recorded. Separately, a failed profile switch is silently swallowed. Each re-initialization should behave like the first, and switch failures should be logged.

Right now initialize() calls checkConsents(), observeNetworkState() and observeLoginState() every time it runs, and the existing comment says it runs again from onOverlayAction. The network and login subscriptions last until onCleared, so every re-run stacks another live observer. That probably means repeated reloads or navigation on one state change. I'll guard the two observe calls with a one-shot flag on the view model, set just before subscribing. I'm not tearing down and resubscribing each time, because nothing else ties those subscriptions to the overlay cycle, and keeping them open until onCleared is already intended. checkConsents and profileManager.addListener still run on every pass. Whether addListener tolerates duplicates needs a look. consentsChecked is declared but I see no assignment, so handleConsents should set it up front, before the early return for empty consents, so that an empty result still counts as checked.

The empty error lambda on switchProfile should call logProfileError instead. A test should call initialize() twice, then emit one network or login change and assert a single reaction.